Calls to InAppToast.make throughout the app pass bare integers such as 2, and sometimes 1 as an extra argument, for the colour and display type. A reader cannot tell what these mean. The calls should say outright that they request a red error toast, and a window-type toast where that applies, so the code is easier to read and safer to change.

In RingingActivity, the two error consumers that handle a failed response call InAppToast.make with the message, Snackbar.LENGTH_INDEFINITE and the literal 2, then reset the responding flag on the binding. From the other call sites, 2 appears to select the red error colour. In UpdatePasswordActivity a fifth argument of 1 appears to select the window display type. Nothing at the call site explains either number, and a typo such as 3 would compile without complaint.

I'll give InAppToast named constants, COLOR_RED and TYPE_WINDOW, whose values probably match the existing integers, so toasts look exactly as they do now. I'm choosing constants over an enum or new overloads because they leave the make signatures unchanged, which keeps the edit mechanical and low-risk across many files. Every caller using 2 or 1 has to switch over, including the SOAP fragments and NewPatientContactInfoFragment. A quick check should confirm the error toasts still show in red, and the window-type toast in UpdatePasswordActivity still shows as a window.